After I open a ride from the record list and come back, the row's visit, comment and like counts do not refresh. The detail screen does hand its counts back, but the list cannot use them to update its row. Returning should show the new counts on that row straight away.

In `finish()`, unless this is a preview or `mPosition` is -1, `CyclingRecordDetailActivity` builds a fresh `RecordModel` holding only `visitCount`, `commentCount` and `likeCount`. It returns that as RESULT_OK so the caller can patch the row at `position`. Every other field on the returned model keeps its default, `id` included. The list's result handler probably checks or copies by id before it applies the counts, so a model with no id never updates the row. That handler still needs a look. I could send back the whole `mRecordModel`, but it carries the photo list and route data, which would make a large parcel. Copying `mRecordModel.id` into the trimmed model is the smallest fix, and the comment should say the id now goes back too.

The existing test only read `visitCount` off the result intent, which is why this gap went unnoticed. The new test should open the detail from `MainActivity`'s list and feed the result back to `main`. It then lays the list out and checks that the row's visit-count text reads "1".